The generated activities client cannot reach the per-medium activity endpoints. The route templates contain escaped angle-bracket placeholders for action and medium_id, so those segments are sent literally. None of the create, delete or get methods lets callers supply those values. The delete calls also carry a request body, which a plain HTTP DELETE in Retrofit does not accept. Callers need to pass action and medium_id as arguments and have them substituted into the URL. Deleting with a body has to work too, so that activities can actually be created, listed and removed for a given medium.

Right now every method in ActivitiesService for the per-medium route uses the path "/v1/activities/&lt;action&gt;/&lt;medium_id&gt;". The placeholders are HTML-escaped angle brackets rather than Retrofit's brace syntax. Retrofit only substitutes "{name}" segments, so these reach the server as literal text. The route is unusable whatever the caller passes. The methods also have no @Path parameters, so a caller cannot supply an action or a medium id at all. The create methods take only the request body, plus a callback for the async variant, and the get methods take only query parameters.

The fix is to write the template as "/v1/activities/{action}/{medium_id}" and put @Path("action") String action and @Path("medium_id") String medium_id first in each signature. The body or query parameters follow, and the Callback stays last in the async variants, since Retrofit expects that position. I'm doing this for all six methods: sync and async for create, delete and get. Retrofit checks at proxy creation or first call that every brace placeholder has a matching @Path. If I missed one method, it would fail instead of quietly sending a bad URL.

The delete methods are the awkward part. They send a DeleteMedium_idActionActivitiesRequest as @Body. Retrofit's stock DELETE annotation does not declare a body, so a @Body parameter there is rejected. One alternative is to drop the body and move its fields into query parameters. That would change the API contract the request type describes, and the server probably reads the body. So I'm keeping the body and using CustomRetrofitAnnotations.DELETE_WITH_BODY from com.torterex.cloud.proxy instead. The import of retrofit.http.DELETE goes away and the CustomRetrofitAnnotations import comes in. I still need to confirm that annotation marks the method as DELETE with a body (a RestMethod with hasBody set), so it actually issues a DELETE rather than some other verb. I also need to confirm the HTTP client we use allows a body on DELETE.

Adding leading parameters changes every caller of these six methods. Anything in the project that calls createMedium_idActionActivities, deleteMedium_idActionActivities or getMedium_idActionActivities needs to pass action and medium_id. Those call sites need a check. The values are Strings, and Retrofit URL-encodes path values by default, so a medium id with reserved characters should end up encoded rather than split into extra segments. A null value for a path parameter will make Retrofit throw, which seems right for a required segment.

A test should build the service against a mock client or server and call each method with sample values like an action and an id. It should check the recorded request URL is "/v1/activities/<action value>/<id value>" with no brace or escaped-bracket text left in it. For delete, it should check the method is DELETE and the serialized body is present. For get, it should check the query parameters still come after the substituted path. Checking that the async variants deliver to the callback would round it out.